The generated web service stubs crash with a NullPointerException when a call comes back with no decoded response object. This happens, for example, when the reply body is empty. QueryServiceStub has this problem in every operation, and the other service stubs share the same response-handling shape. Callers get an unhelpful NPE from inside the stub instead of a normal result they can check. A null response should pass through the reply handling without blowing up. Real replies still need converting to AsynchReply, and deserialization errors should still be reported after attachments are extracted.

In each operation of QueryServiceStub, the code takes the object returned from the call and, in the non-RemoteException branch, runs extractAttachments(_call). It then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If that test passes, the code coerces the value with JavaUtils.convert and casts it to AsynchReply. The first operand calls getClass() on _resp directly. When the invocation yields null, that dereference throws a NullPointerException before anything else can look at the value.

The cause is the order of the checks, not the conversion logic itself. The instanceof checks around this point tolerate null. The RemoteException branch looks like it is decided that way too, and `_resp instanceof AxisDeserializationException` is simply false for null. So a null response reaches the else branch and dies on getClass(). Conversion has no purpose for null anyway. The value will probably be cast and handed back as a null AsynchReply, and I want to check the return path of each method to confirm it just casts.

I plan to put `_resp != null &&` at the front of the existing condition so that short-circuiting skips getClass() entirely. I considered two other options. One is an explicit early check that throws a RemoteException for a null reply. That would change what callers see and adds policy I have no basis for. The other is rewriting the test as `instanceof AsynchReply`, which the comment near the first call site nearly invites. But isAssignableFrom here passes for AsynchReply or any supertype, which is not the same set as instanceof. Changing that would alter which values get converted, and that is beyond this fix. The null guard leaves the existing semantics alone for every non-null value.

Edge cases I have to keep in view follow from that. A null reply still goes through extractAttachments, because that call comes before the condition. A non-null reply whose class is not AsynchReply or a supertype is still converted. JavaUtils.convert can still fail to produce an AsynchReply, and the cast still raises ClassCastException as before. An AxisDeserializationException is still skipped by the conversion and thrown later. I am not passing null into JavaUtils.convert, so I don't need to know how it handles null. One call site sits one level deeper in nesting, and I need to make sure it gets the same guard.

The same pattern appears in the other service stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Some wrap the isAssignableFrom call in extra parentheses. JobServiceStub groups the first operand in its own parentheses, so the null check can go inside that group. Fixing only QueryServiceStub would leave identical crashes elsewhere. I will go through every stub that does this conversion and search for any remaining `_resp.getClass()` that lacks the guard.

A test should stub the call so invoke returns null and assert that the operation does not throw a NullPointerException. It should also check that extractAttachments still runs in that case. Alongside that, I want cases confirming that the behaviour is unchanged otherwise. An AsynchReply should come back as-is. A convertible non-AsynchReply value should still be converted. An AxisDeserializationException should still be thrown after attachments are extracted. A RemoteException should still be rethrown.